The feed list gives no signal to the screen when the profile feed fails to load. After a new post is published, the list does not scroll back to the top. A post's action button does nothing. Wanted: an error signal, a scroll back to the first post after publishing, and action-button taps handled like a tap on the post.

Today, when the feed flow fails, FeedViewModel sets the list state to FeedListViewState.ProfileFeedError, but nothing is sent on eventFlow, so the screen has no one-off event for the failure. When a non-null value arrives from newFeedPostDataHolder.state, the view model calls observeData(showError = true) and stops there, so the user stays wherever they had scrolled. I'll emit FeedEvent.ErrorEvent right after the error state is set. I'll emit FeedEvent.ScrollEvent after the page observation is restarted. Both are new objects on the sealed FeedEvent class. The list composable gains an isError flag and shows the general error message through the default empty layout, so the screen side has to collect these events.

For the action button I'll add onActionClick. It looks the post up with findFeedItemById and passes the view data and the match to feedItemActions.onItemClicked, so it is treated exactly like a tap on the post. If the lookup returns null, it does nothing. The same method goes into CustomerProfileViewModel, and a version that passes the lookup result on without the null check goes into SingleFeedPostViewModel. The layouts need onActionClick wired through.

Tests should pin down four things: ErrorEvent is emitted on failure, ScrollEvent is emitted on each non-null new-post state, an unknown id is ignored, and a known one reaches onItemClicked.